The aggregate functions (sum, min, max, avg and the numeric add helper) identify XML Schema types by bare integer type ids: 16, 55, 18, 22, 17, 33, 14, 15 and 49. A reader has to remember or look up which number means xs:double, xs:float, the two duration types or the date/time types. Only a few of these spots have comments, and a mistyped number would compile without complaint. I'd like these checks to name the types they mean, so the aggregation logic reads clearly and is easier to keep correct. Behaviour should not change at all.

Throughout this class, many type decisions compare a type id against a literal. For example, resultType == 55 picks out xdt:yearMonthDuration and resultType == 16 picks out xdt:dayTimeDuration. The NaN short-circuit checks 18 or 22 for double or float. The date comparison branch checks 14, 15 or 49. The scratch value for untyped promotion comes from typedValueFor(18). The final division in avg uses conformDataType against 17, 18 and 22. The add helper switches on 17, 33, 22 and 18. Some of these have a trailing comment naming the type, but many do not. The duration branches in sum, min, max and avg depend entirely on the reader knowing that 55 and 16 are the two duration kinds.

The fix is to refer to each type by the named type-id constant that TypedValue already exposes: XS_DOUBLE, XS_FLOAT, XS_DECIMAL, XS_INTEGER, XS_DATE, XS_DATE_TIME, XS_TIME, XDT_DAY_TIME_DURATION and XDT_YEAR_MONTH_DURATION. I considered adding a local alias block of private constants at the top of the class, or an enum. Local aliases would duplicate the source of truth. An enum would force every typedValueFor and getTypeId call site to convert. Using the TypedValue names keeps the ids defined in one place, and it needs no changes to other files.

One constraint matters here. The add helper uses the ids as switch case labels. Java only accepts compile-time constants there, so the TypedValue fields have to be static final ints with constant initialisers. If they are, the bytecode stays identical to what the literals produce. If any were computed at class-load time, the switch would fail to compile. Before relying on them, I still need to confirm each constant's value matches the literal it replaces, particularly 55 for year-month duration and 49 for time, since those are the least obvious.

I'm keeping this a pure renaming and not touching the logic, even where it looks odd. The switch in the add helper still silently ignores other numeric ids, as its own comment says. The shared untyped xs:double buffer keeps its reuse contract. Several comments still cite the numeric ids, such as "18 is xs:double" and the note listing 14, 15 and 49 for the date types. I'll leave them as they are; they stay accurate, and they help anyone cross-referencing logs or older code that still prints raw ids.

No other code has to change, because the constants already exist. The DynamicUtility.log calls and the error paths for mismatched durations are untouched. Callers of these aggregate methods see the same results.

For testing, the point is to prove nothing moved. The existing aggregate tests should cover the branches each constant guards: summing and averaging year-month and day-time durations, including the assumeZero path for an empty sequence; rejecting a mixed duration sequence; NaN propagation for double and float but not decimal; min and max over xs:date, xs:dateTime and xs:time values; untyped items promoted to xs:double; and avg over decimal, double and float so each division branch runs. If any of those lack coverage, a small test per branch would pin down that each named constant routes to the same path the number did.